The font-loading helper in setPreserveFocusAfterLayout, and several other places across the codebase, pass around two-value results through a local pair-like type called getJoinTimeRatio. Its components are read through fields named IconCompatParcelizer and write, and those names say nothing about which value is which. That makes callers hard to read and easy to get wrong. It also keeps these values apart from code that already uses the standard Kotlin pair. The wanted outcome is that these two-value results use the standard kotlin.Pair everywhere, with the same values in the same positions and no change in behaviour.

Today `write` in setPreserveFocusAfterLayout walks the font list. It returns a getJoinTimeRatio whose first slot is the list of fonts left for asynchronous loading and whose second slot is the loaded typeface result. There are four places that build that result. The blocking path throws "Unable to load font" on a null result. The optional path returns only when obj is non-null. The cached-entry path checks cachedEntry3.read. The last one is the fallback once the loop runs out of fonts, which also covers an empty list. In every case the construction order is (list, value), so callers read the pending list from the first slot and the value from the second.

The trouble is the type, not the logic. getJoinTimeRatio exposes its halves through unclear field names, and each consumer has to remember that IconCompatParcelizer means first and write means second. kotlin.Pair states this through first/second in Kotlin and getFirst()/getSecond() in Java. I could add descriptive accessors to getJoinTimeRatio instead. But that keeps a parallel pair type that the collectors, mappers and repositories would still have to cast to, so replacing it outright is cleaner. Here that means importing kotlin.Pair, changing the return type to Pair<List<setClipToPadding>, Object>, and constructing Pair at each return site. The argument order stays exactly the same.

This is all one migration. Every consumer that casts to getJoinTimeRatio or reads its fields has to switch together. A leftover `as getJoinTimeRatio` cast would throw at runtime once producers hand out Pair. That covers NonEmptyCollector, ReadReceiptCollector, MateBgUrlMapper, ProfileMappingTask, ItemProfileRepository's state type and initial value, the constructor ranking in OutputBufferOwner, and the interface signatures in setDebugMode and LabelsProvider. Whatever consumes the result of this `write` probably reads the pending font list and the typeface by position, so it needs checking too. A project-wide search for getJoinTimeRatio should come back empty before I consider this finished.

Tests should pin down that ordering is preserved. For this helper, a font that loads right away should give a Pair whose first is the pending list and whose second is the built result. An empty font list should give the fallback output as second. A blocking font that loads null should still throw the same message. Elsewhere, OutputBufferOwner should still pick the highest-ranked constructor and keep the first one among equal ranks. NonEmptyCollector should still drop pairs whose first list is empty.